The followed-channels response from the cloud fails to parse when the server (the same endpoint that selnotia uses) sends `list` as a plain JSON array of channels rather than as a JSON string. Followed channels should load in both response shapes, because otherwise they cannot be shown at all.

Right now CloudPinDaoApi declares `list` as a String. Callers take that text from getList() and parse it again as CloudPinDaoInfo. If the server sends an array, Gson can't put an array into a String field, so the whole response fails to deserialize. I'll make the field a JsonElement and keep getList() returning a String, so callers probably need no change. A JSON string passes through via getAsString(). An array gets wrapped as {"list": ...}, which assumes CloudPinDaoInfo keeps its channels under a "list" key. I still need to check that.

A missing or JSON-null `list` returns null, the same as the old String field would have. Callers should already handle that, but I'll look. Tests should cover three cases. A string payload must round-trip unchanged. An array payload must come back as CloudPinDaoInfo with the same channels. A null list must return null.